On the exam list screen, picking a category or a course from the filter popups throws away the text typed in the search box. The new list ignores that text, even though pulling to refresh keeps it. Separately, when loading a later page fails, the rows already shown are replaced and the page counter stays advanced, so the next pull skips the page that failed. Picks should respect the current search text. A failed later page should keep the visible rows and be requested again on the next pull.

Today the three popup handlers call findExamList with an empty string as the last argument. That applies both to the "全部" row at position 0 and to a real category pick in pwv1, and to the course pick in pwv2. Whatever is in edt_input is dropped, so a search followed by a category pick silently widens the results. The pulls apparently pass the search text already, so the fix is to read edt_input.getText().toString() at each of the three call sites, matching them. I would rather do that than clear the search box on a pick, because the user typed it on purpose.

onCancel, for infCode 45, always clears list and refills it from getContentList() when that is not null. That path also handles failures. For a first-page failure, showing the last content is fine. For a later page, page was already incremented before the request. So the rows get rebuilt and the counter points past the missing page. When page != 0 I decrement page and break, leaving list as it is. The next pull then asks for the same page. The first-page behaviour and the javadoc rationale stay, but the comment needs to describe both branches.

Tests should pin two things. A later-page pull that fails should leave the row count unchanged, and a retry should land on the expected page again. A category or course pick made with search text entered should return the filtered counts, not the unfiltered ones.